On a touch device, while the About overlay is open on the main menu, tapping where a menu item sits underneath (such as Play) still triggers that item. This can start a game from behind the overlay. While the overlay is open, taps should only reach the overlay, and its back button should close it.

As I read it, the main menu's pointer handling probably hit-tests the menu items on every pointerPressed without checking whether the About overlay is showing. A tap meant for the overlay then falls through to whatever item lies beneath it. The fix belongs in that pointer path. While the overlay is open, the overlay's back button should be the only active target and every other tap should be ignored. I prefer that to merely hiding or disabling the menu items, because it keeps a single place where input is routed.

The test drives this on the canvas taken from HeadlessGame.midlet.gameCanvas. It taps at (70, 120), which I expect opens About. It then taps at (80, 50), where Play sits, and sleeps 200 ms so that any screen switch has time to happen. It asserts that the screen is still "MainMenu". Finally it taps at (10, 150) to close the overlay through its back button. That last tap matters: the existing keypad walk through the selector, sound toggle and fire continues afterwards and must start from the ordinary menu, not from under the overlay.